The AMD GPU resource controller proxy can expose its internal GPU controller before that controller is fully configured. When Redfish URI aggregation is supported, the root URI set happens after the controller is already visible. Other code should only ever see a finished controller.

Right now initResourceController runs synchronized and checks gpuInternalResourceController for null. It assigns the freshly provided controller straight into the field and only afterwards, if isSupportRedfishUriAggregation() is true, calls setGpuRootUri("/redfish/v1") on it. Any reader that checks the field without holding the lock could therefore see a non-null controller that still has its default root URI. The same applies if isSupportRedfishUriAggregation() throws, because the field would then be left holding a half-configured instance, and the null check would stop later calls from fixing it.

I'll build and configure the controller in a local variable and assign it to the field only as the last step. This keeps the method's structure and lock and does not add a second initialization path. I still need to check whether the field is volatile and whether other accessors read it outside the lock. A test should confirm the root URI is already set once the controller is reachable, and that the field stays null when configuration fails.